The Adjust analytics adapter reports the wrong amount for purchases. Every revenue event goes to Adjust as 1.00, whatever the real price, so Adjust revenue figures are meaningless. Revenue tracking should pass the actual purchase amount through. The adapter also has to keep compiling against the current analytics base contract, including its recharge, item and reward callbacks.

Today `revenueTracking(Double price, Map<String, String> params)` in `YgAnalyticsAdapterAdjust` ignores its `price` argument and calls `Adjust.trackRevenue(1.00)`. That hard-coded constant is the whole bug, so the fix is to forward `price` unchanged. I don't want to add currency handling or read anything from `params` here. The call only takes an amount, and guessing at conversion would be a bigger change. If `price` can ever be null, unboxing would throw; that probably deserves a look at the callers.

The adapter also has to fit the base class's current shape. `customEvent` now takes `Map<String, Object>`. The base probably declares the gamecoin recharge, item purchase and use, and game reward callbacks, so I'll give Adjust empty implementations, the same way custom events are already ignored. `revenueTracking` apparently no longer overrides anything in the base, so its `@Override` has to go, and I need to check who calls it. A test should get the Adjust plugin's analytics adapter, call `revenueTracking(0.99, emptyMap)`, and check that the Adjust log records "revenue 0.99" rather than 1.00.